The sticker list adapter used by the sticker shop and the chat screen is named StickerAdapter2, and its diff callback is StickerDiffCallback2. The "2" says nothing about what these classes do. Rename the adapter to StickerListAdapter so the name describes the sticker list it backs. Behaviour should not change.

StickerShopActivity and ChatActivity each build the adapter lazily. The shop passes ::onStickerSelected. The chat passes a lambda that calls sendStickerMessage. The adapter extends BaseListAdapter of CommonStickerModel and implements StickyHeaderInterface, and its diff factory returns StickerDiffCallback2. Because of the "2" suffix, readers of the adapter, its test and the model KDoc have to work out what the class actually is. I am renaming it, not extracting or merging anything. Both callers already use the same constructor with a single callback, so only the name moves.

The adapter class becomes StickerListAdapter, and its diff callback becomes StickerListDiffCallback. Several things must follow the rename: the imports and lazy declarations in both activities, and the test class. The KDoc in StickerHeaderModel, StickerRowModel and StickerModel must also change, because it refers to the adapter's delegate keys by name. The view type values 1007, 1008 and 1009 stay the same, and so does the delegate wiring. The other files that change probably still need a check for any leftover references. The renamed StickerListAdapterTest should keep checking two things: that rows find their headers, and that a bound row fills its nested sticker list.